In the event group banner cell, a check-in that comes back with result code 501 opens the redirect URL twice. Also, once a cell is reused for a different item, taps on it still act on the banner data of the item it was first created for. Each tap should act on the item shown now and redirect only once.

In the success path of the check-in request, the code sets the image and the "checked" text. It then tests `resultCode == 501` and calls `HbComponentManager.getInstance().openUrl(redirectUrl)`. It then calls `setAttendChecked(true)` and repeats the same 501 test and `openUrl` call. So every 501 response opens the page twice. I'm dropping the first block and keeping the one after `setAttendChecked(true)`, so the checked state is set before the user leaves.

The second problem is in the click handler. It reads `eventZoneGroupBanner` from `object`, the JSON captured when the listener was created. According to the existing comment, `tag.data` holds the object from the latest bind. The handler already fetches the `CellCreator.CellTag` from `v.getTag()`, so reading `tag.data.optJSONArray("eventZoneGroupBanner")` fixes it with no other changes.

I could instead attach a new listener on every bind. The tag already carries the current data, though, and that approach would still leave the captured `object` easy to misuse. If `tag.data` or the nested arrays are missing, the handler falls into the same catch as before. Tests should check two things: a 501 response opens the URL exactly once, and a cell rebound to a new object uses the new object's `eventZoneTwoBannerV2` entry when tapped.